After re-opening the logistics inquiry records, the test checks that no "忽略" (ignore) text exists anywhere in the decor view. That check is too strict. A row can still hold an "忽略" view that is hidden, and the test then fails although the user sees nothing to ignore. The test should check only that nothing visible offers "忽略".

Today the test asserts that findText on the decor view returns null for "忽略". This holds only if no TextView with that text exists in the hierarchy. The claim under test is about the user's view: once the record is handled, there is no record left to ignore. A row layout can probably keep an "忽略" TextView that is simply not shown, for example a recycled RecyclerView item whose action is hidden. In that case the null check fails for a reason that has nothing to do with what the user sees.

I will keep findText and store its result as a TextView. The import is needed for that. Then I assert that the view is either null or not isShown(). isShown walks up through the parents, so a view inside a hidden parent also counts as gone. I chose this over hunting for a specific view id because it keeps the check text-based, like the rest of the test. The test still has to fail if a visible "忽略" remains.